When submitting return logistics, the loading indicator never goes away if the logistics update request or the follow-up state update request fails. The user sees an error but stays stuck behind the spinner. Any failure of either request should clear the loading indicator.

The submit handler calls showLoading() and then ServerApi.updateReturnLogistics. The comment there says the loading view is dismissed only in updateState's success path. Both failure callbacks just call myTool.gosonConnect(mContext, errorCode). So if either the logistics request or the later request fails, the loading view stays up with no way to clear it. That later request is probably the one inside updateState. The success path of the first request chains into the second one, so dismissing after the first success would cut the spinner off early. The fix belongs only in the failure callbacks.

I am adding dismissLoading() after gosonConnect in both onFailure handlers and updating the comment to match. I'm not moving dismissal into a shared completion hook. I haven't checked whether HttpResponseHander has one, and a shared hook would still need care with the chaining. A test should force each request to fail in turn and check that loading is dismissed. It should also check that the full success path still dismisses it exactly once.